The carpool, used-car, resume and work-experience publish forms each carry their own copy of the same popup code: the one-wheel bottom picker, the one-button tip dialog, and in some forms the month picker and the hand-paired radio buttons. The copies can drift apart, and a fix made in one form does not reach the others. These forms should share a single implementation, so that every picker and tip dialog looks and behaves the same. What users see, including the carpool validation messages and the order they are checked in, must not change.

In the carpool screen, `PublishCarPoolingActivity` has two private helpers. `showPicker` builds an `EasyPopup` from `item_bottom_publish_popup_layout` and loads the values into the `NumberPickerView`. Its close button dismisses the popup; its confirm button dismisses it and writes the chosen value into the target `TextView`. `showTipDialog` builds a centred popup from `item_pop_dialog_layout`. It hides the two-button row, sets the title to "提示" and the button to "确定", and shows the tip. The used-car and job-wanted screens have near-identical `showPicker`, `showMonthPicker` and `pairRadios` methods of their own. The behaviour is the same everywhere; only the copies differ.

I'll move these into one package-private, non-instantiable helper class in the publishcontent package, next to the activities. It will hold static methods that take the `Activity` as their first argument, because `setContentView` needs it. An abstract base activity would also remove the duplication, but these screens already extend `AppCompatActivity` and implement `View.OnClickListener`. Forcing an inheritance chain on them only to share popup code is heavier than static helpers, which need no state. So the carpool call sites become `PublishPopups.showPicker(this, view, numbers, ...)` for both the seat-count and passenger-count rows, and `PublishPopups.showTipDialog(this, view, ...)` for every validation branch. The message strings and the if/else order stay exactly as they are, so only the first failing check is still shown.

There is one behavioural detail to watch. The old helpers store the popup in the shared `popupWindow` field, and their listeners dismiss whatever that field holds at click time. If another popup were opened before the first was dismissed, the field would be overwritten and the earlier popup's button would dismiss the wrong one. The shared helper keeps no field, so each listener has to dismiss its own popup, probably the `popup` passed into `initViews`. That is a little more correct than today and changes nothing in normal use.

The carpool screen keeps `showTimePicker`. It is specific to this form (30 days, then hour and minute) and still uses the `popupWindow` field. So the field stays here, and so do the `EasyPopup`, `Gravity`, `LinearLayout` and probably the `NumberPickerView` imports. Only the `ArrayList` import goes, since nothing in the file uses it any more. The used-car and job-wanted screens are different: every popup they open moves to the helper. There I can drop the `popupWindow` field along with the `EasyPopup`, `NumberPickerView`, `Gravity` and `Calendar` imports that no longer have a caller. `CompoundButton` goes too wherever the file no longer uses it. The remaining callers of `showMonthPicker` and `pairRadios` in those screens, and in any work-experience form, still need a look, so that none is left calling a method that no longer exists.

I want to keep the helper's layout ids, animation style, dim value of 0.3, match-parent width and gravities (bottom for pickers, centre for the tip) identical to the removed code. Then nothing visible changes. `pairRadios` keeps its rule: when a button becomes checked, it unchecks its partner, because the two buttons do not sit in a RadioGroup.

A test should pin down the following. Confirming the picker writes the selected value into the given `TextView`, and closing it leaves the text untouched. The tip dialog shows "提示", "确定" and the given message, with the two-button row hidden. On the carpool form, with all fields empty, the first tip is "请输入出发地". With every field valid except the phone number, the tip is "请输入正确的手机号". For `pairRadios`, checking one button unchecks the other and the reverse also holds.